Web apps attached through SwitchablePlugin with variant 0 get none of the language bridge calls. Variant 0 currently registers nothing, so a page cannot watch language changes, read the current absolute or preferred language, change its preferred language, declare which languages it supports, or read that list back. Variant 0 should expose the full set of tw.language.* endpoints. A preference update must only take effect for a language the page has declared as supported, and any other code must fall back to the default. Without this, pages cannot follow or drive the app's language.

Right now the switch in SwitchablePlugin sends every non-zero variant to the floating handlers. Case 0 just returns, with a comment saying it waits on the language models. Those models now exist: LanguageTagSerializer, ItemWrapper, ExplicitLanguage, DefaultLanguageState and LocalizationManager with languageFlow and fallbackLanguages. So the real cause is only that nothing is wired. I'll fill case 0 with the registrations and keep the default branch as it is.

There are seven entry points. observeAbsolute and observePreference both take a JsCallback through the Args1 serializer. I'll back them with one observer instance of androidx.compose.runtime.e2_2, built with 4, the plugin and the view. The class name is unclear, but it is what the other handlers here use. Each of the two gets its own IndexedCallback wrapper at index 27. Pushing the language to the page then goes through BridgeEventCollector. Its case 12 has to come in too. It treats the emitted LanguageState only as a trigger and reads getCurrentLanguage at send time, so the page always gets a fresh value. tw.language.absolute and tw.language.preference are injected options. I encode getCurrentLanguage through JsonHolder.json with the builtin String serializer so the page sees a quoted JSON string. Both take the value at registration time and are not refreshed later. Later changes have to reach the page through the observers.

updatePreference needs two layers. The outer IndexedCallback at index 6 unpacks Args1 whose argument uses the nullable LanguageTagSerializer. It hands the bare ItemWrapper? to an inner IndexedCallback at index 8 that holds the plugin. Index 8 does the actual work. A null language or null code leaves languageFlow alone. A code found among fallbackLanguages' raw values becomes ExplicitLanguage(code), and anything else resets to DefaultLanguageState. I'd rather use the flow directly than add a setter on LocalizationManager, because the observers and the collector already key off that flow. Index 8 also dereferences pluginTag with !!. An untagged plugin therefore throws before touching the flow. I should check that every variant-0 construction path sets a tag.

setSupported goes through DispatchFunction at index 13, wrapped by IndexedCallback index 7, which unpacks an Args1 of a list of LanguageTagSerializer. The branch-13 body that assigns fallbackLanguages comes out of this DispatchFunction dispatch. The comment there should list 13 as handled in DispatchFunction.kt, and I need to confirm that branch really exists there. supported is the one async registration. It uses registerAsyncPlugin with ScopedLaunchHandler (index 24) over a TaggedInvoker at index 15, and passes 0 where the others pass 1. I'll leave that flag as the other async registrations use it rather than guess at a different value.

Alongside this, IndexedCallback gains cases 6, 7 and 8 and its fallback comment shrinks to 3 and 18. BridgeEventCollector's comment drops 12 from the pending kinds. The new imports in SwitchablePlugin are JsCallback, JsonHolder, LanguageTagSerializer and LocalizationManager.

The test should attach SwitchablePlugin(0) to a view. It should check that the injected absolute option script ends with the JSON-quoted current language. Then it posts setSupported with ["en","ja"] and expects supported to answer {"value":["en","ja"]}. Updating the preference to "ja" should make getCurrentLanguage return "ja". Updating to "fr", which is unsupported, should put languageFlow back to DefaultLanguageState. Because languageFlow and fallbackLanguages are global, the test's teardown has to reset the flow to DefaultLanguageState and fallbackLanguages to the default list, or later tests would see leaked state.